ScheduledTask has dead code: a block guarded by `if (false)` throws a null cast to ExecutionException just before `future.get()`. A comment also says the callback's calls "had been removed," which is history, not current behavior. Both confuse readers and should be cleaned up, with no change in behavior.

Before `future.get()` there is a branch that can never run: it casts null to ExecutionException and throws it under `if (false)`. It has no effect at runtime. Its only use could be to give the compiler a checked ExecutionException inside the try, so the multi-catch of InterruptedException | ExecutionException compiles. But `future.get()` already declares both exceptions. That holds if `future` is a java.util.concurrent.Future, which I should confirm. If so, the catch stays legal without the block, and I can delete it. Then `reschedule` keeps its default of true when get() throws, and takes the returned Boolean otherwise.

The comment beside the empty lambda passed to `eventScheduler.schedule` says the callback "was not stored, and its calls had been removed." That is history, not what the code does. I'll reword it to say the callback is not stored, so an empty one is passed. Nothing else needs to change. A compile check covers the catch clause, and existing behavior for the reschedule default doesn't change.